The number of grid rows, 7, is written as a bare literal in many places: bullet bounds, enemy spawn height, deploy and move checks, and tile sizing. Columns per player, 4, is hardcoded the same way. These should come from one shared definition so the grid size can change safely.

In Bullet's update, the projectile counts as off the grid when mXPos is below 0 or above mGrid.numX(), or when mYPos is below 0 or above 7.0f. Once it is outside, mRange is capped at kShrinkRange so the bullet shrinks away. The 7.0f has to match the row count used everywhere else. BasicEnemy spawns at mYPos = 7.0f and relies on that same edge. The deploy and move checks in Coordinator, Defender and MoveMarker, and the tile sizing in GameScreen, also use 7. If these drift apart, enemies could spawn inside the area where bullets die, or bullets could keep going past the edge.

I will compare against Grid.NUM_Y, the same way columns already use Grid.NUM_X1. The comparison stays strict (greater than), so a bullet exactly at the top edge still counts as on the grid. This matters because enemies spawn at that exact value. Every other row literal moves over at the same time, and the lane count of 4 in AttackTimer and Director becomes Grid.NUM_X1. Comments that state a fixed row count of 7 get dropped. A test should pin down that a bullet at mYPos equal to NUM_Y is not shrunk, and that one just above it is capped.